When updating the referral code in the input-code dialog fails, the dialog closes immediately. This happens whether the server rejects the code or the request errors out. The user never sees the error message and has to reopen the dialog to try again. The dialog should stay open on failure, showing the error on the field, and close only after the update succeeds.

Right now, in InputCodeDialog, onSuccess calls dismiss() before it checks t.isSuccess. onError also calls dismiss() before it sets input.error to msg_update_code_failed. So on both failure paths the error is written onto a field inside a dialog that is already gone. The dialog is pointless for retries. I'll move the dismiss() in onSuccess inside the isSuccess branch so it still runs before the cached affiliator code is updated and event.onEditDone(newCode) is called. I'll drop the dismiss() from onError. loading.dismiss() stays on every path, so the spinner always goes away.

The related EditCodeDialog gets the same fix on its error path. It also keeps the code it submitted rather than re-reading the field when the answer arrives. The IntroduceTest should pin down two things. First, after a server failure the field shows msg_update_code_failed and the dialog is still showing. Second, a retry that succeeds closes it and stores the new code.